TypedKeyframes.createAnimation returns opaque types like O0.a_2, O0.b_2, O0.e_2 and i_2. It chooses among them using a numeric first argument as well as the class, so nobody reading it can tell which kind of keyframe animation each type value produces. The interface it implements and its sibling value classes are moving to the named Lottie keyframe animation types. This class should follow, so each branch plainly says which animation it returns. Behaviour per type value, including the default for values outside 0 to 5, should stay the same.

Right now createAnimation switches on this.type. For 0 and 2 it returns O0.b_2 built with 0 or 1, and the default branch also uses O0.b_2, built with 2. For 1, 3 and 4 it returns O0.e_2 built with 0, 1 or 2. For 5 it returns i_2. The return type is O0.a_2. The class pairing with a mode integer hides which animation each case is. AnimatableValue now declares createAnimation as returning BaseKeyframeAnimation, so this override has to match anyway.

I'll give each case its own named Lottie class and pass only the keyframes, dropping the mode integer. The mapping is: 0 is ColorKeyframeAnimation, 1 is GradientColorKeyframeAnimation, 2 is IntegerKeyframeAnimation, 3 is PointKeyframeAnimation, 4 is ScaleKeyframeAnimation, 5 is ShapeKeyframeAnimation, and the default is TextKeyframeAnimation. I could keep the shared classes and their mode argument and just rename them. But that keeps the meaning of each case tied to a magic number, and FloatKeyframes and SplitPathValue already use one named class per kind.

The default branch must still catch every type outside 0 to 5 without throwing. The comment needs updating because type now picks only the class. The old O0 and i_2 imports go. Wherever the type values are assigned, the code should probably be checked to confirm that this mapping matches each kind. A test should check that each type from 0 to 5 returns the expected class, and that an out-of-range value such as -1 or 6 gives the text animation.